The client-side code for the jeweler's bench hardcodes its slot counts in many places. It assumes 8 tray slots, 8 sockets, 4 staging slots and 3 supply jars. If the bench's layout changes, these loops, arrays and selection bounds silently stop matching it. They then miss slots or read past the end. All of them should follow the bench's own slot counts, so that resizing the bench needs only one edit.

In the folio overlay, the loops that look for a usable gem family and count matching stones run over the tray with a bare 8. The staged-candidate loop uses 4, and the supply-jar sum for a finish's cost uses 3. The same literals appear elsewhere: the array sizes in StationStates.bench, the render loops and settle array in BenchItems, the pick scan in FocusInput, and the row loop and selection clamps in DrawerOverlay. Each one is an unstated copy of a size that belongs to JewelersBenchBlockEntity. I'm giving the block entity public SOCKETS, TRAY, STAGING and SUPPLIES constants and pointing every site at them. The alternative would be asking the block entity for a size at runtime, or looping to an array length. The counts are fixed per bench type, though, and named constants read like the literals they replace.

DrawerOverlay's clamps need care. Its upper bound of 3 is the last index, so it has to become STAGING - 1, not STAGING. The tray and socket counts are both 8 today, so each site must use the constant it actually means and not just whichever holds the same value. The supply comment in the folio overlay still says "three"; that wording probably deserves a look. Behaviour should stay the same at the current sizes. A useful test changes a constant and checks that every loop, array and selection bound follows it.